The binding implementation for the remittance card setting screen no longer lines up with the binding type the fragment inflates or with the current RemittanceCardSettingViewModel. It derives from an older base type and reads view model accessors and calls click handlers that the view model no longer offers. The amount field, submit button enablement, soft keyboard state, toolbar navigation icon and the three click targets should all bind to the view model's current API, so the amount input screen compiles and behaves correctly again. The fragment, navigation handlers and sibling bindings should stay consistent with it.

Today RemittanceCardSettingBindingImpl extends RemittanceCardSettingBindingBase and reads a set of accessors off RemittanceCardSettingViewModel: getSoftKeyVisible and getName for the two inverse listeners, isFabEnabled for the FAB, getLeadingIcon to decide the toolbar icon, and getName and getSoftKeyVisible again in executeBindings. The click dispatcher calls onSubmit, onNavigateBack and onToolbarClick on its target, and the toolbar icon is pushed through a method called U, whose name is unclear. The fragment now inflates RemittanceCardSettingBinding, calls setViewModel and reaches the field as binding.input. So this class has to extend that type and follow the view model's current naming, or it will not build.

The fix is a renaming pass. The dirty-flag layout can stay as it is: bit 2 for FAB enabled, 4 for the text, 8 for soft key, 16 for the view model, 32 for the full rebind, with the masks 50, 52, 56 and 48 selecting them. Only what each slot reads changes. Text becomes getInputAmount, both in executeBindings and in the inverse listener that probably writes edited text back. Soft key visibility becomes isAmountBlank. FAB enablement becomes isAmountValid. The icon check becomes getRemittanceParams. The click targets become onSelectMyCardClick, onBack and onClose. The toolbar call becomes setNavigationIcon. I considered keeping a thin base class with the old names delegating to the new ones. That would leave two vocabularies, and the fragment already uses the plain binding type, so the direct rename is cleaner.

The icon rule is the subtle part. navigationIcon stays null when getRemittanceParams is non-null, and also when there is no pending work under mask 48. InputAmountBackHandler uses the same signal. With no remittance params it navigates up, and with params it finishes the activity. So after the change, the hidden back arrow and the finish-on-back behaviour both key off the same value, which is what I want. The comment still says "leading icon", so I should probably reword it to match.

For edge cases, every accessor read is guarded by a null view model check. The inverse listeners also skip the write when the MutableLiveData is null, so a change with no view model is dropped. I keep those guards unchanged. The click branches still check hasViewModel before calling anything. Nothing about the mask arithmetic moves, so registration and release of LiveData observers should behave as before.

Several other places need matching edits. RemittanceCardSettingBindingImpl2 has to move to isAmountBlank, getInputTitle, isTitleValid, onClose, onBack and onClickSetMyCard. RemittanceCardListBindingImpl changes to onClose and getCanSetMyCard. The fragment's viewModel becomes internal so the handlers can read it. It observes selectMyCardEvent instead of nextEvent and shows the keyboard on binding.input. InputAmountNextHandler calls restoreTitle before navigating to the confirm screen. RemittanceCardItem switches to getter functions and setSummary and setHandler. The view model itself still needs a look to confirm that every one of these members exists with the expected LiveData types.

A test should bind the layout to a real view model and check several things. Text typed into the field lands in getInputAmount. A keyboard change lands in isAmountBlank. The FAB follows isAmountValid. The three click ids reach onSelectMyCardClick, onBack and onClose. The toolbar has no navigation icon once remittance params are set, and the back handler finishes the activity in that same state.